The reminder add/edit view model is hard to read and maintain because it is written against helpers with unclear names: a crash-reporting parameter typed as `fg.d_2`, state built through `t2_2.E`, and coroutine launching and flow chaining done through opaque calls. No one can easily tell what it does or change it safely. Rewrite it in the ordinary coroutine, flow and Compose state terms used across the rest of the app. Its behaviour must stay exactly the same: an existing reminder loads by id, a new reminder gets default values, and otherwise the screen stays idle.

The view model keeps `args` and also exposes `argsFlow`, which is created from `args` while `args` is still null. Its state is held in `uiState`, and `screenState` reads that value back as a `ReminderAddScreenState`. In `init` it launches a coroutine on what is probably the view model's own scope. That coroutine skips null values from `argsFlow` and maps each `ReminderAddFragmentArgs` to a state. When `reminderId` is set, it runs `LoadUserReminderContinuation` on a background dispatcher, takes the first `Reminder` and builds `ReminderLoaded` from it. Otherwise it falls back to `typeToCreate` and builds `ReminderCreate` as active with an empty description. The collector writes the result into `uiState`, using `IdleState` when the result is null. All of this sits behind calls like `kotlinx.coroutines.a_2.m(h2.m_2.s(this), null, 0, {...}, 3, null)` and `jp.z_2.o(jp.z_2.X(...))`, whose meaning is unclear at the call site. That makes the logic hard to check.

I plan to rewrite each piece in the standard form with the same meaning. `argsFlow` becomes a `MutableStateFlow(args)`, `uiState` becomes `mutableStateOf(currentState())`, and the crash-reporting parameter is typed as `FirebaseCrashlytics`. The `init` block becomes `viewModelScope.launch` over `argsFlow.filterNotNull().map { ... }.collect { ... }`. The load runs through `withContext(DispatcherProvider.io, ...)`, and `.first()` takes the reminder. I am keeping the flow shape instead of reading `args` once in a setter. The pipeline already reacts to each non-null args value, and the comment about the first null value depends on that filter. I am also keeping the branch order unchanged: `reminderId` wins, `typeToCreate` is read only when there is no id, and the fallback is `IdleState`.

The edge cases are the initial null in `argsFlow`, which must emit nothing instead of resetting state, and args that carry neither an id nor a type, which must give `IdleState`. The load has to stay off the main dispatcher. I still need to check how the fragment pushes args into `argsFlow`. I also need to check that whoever builds this view model passes a `FirebaseCrashlytics` instance now that the type is explicit, and that `DispatcherProvider.io` matches the dispatcher used before. The nearby profile and reminder-list composables are getting the same treatment, so this view model's state type needs to work with the rewritten screens that read `uiState`.

A test should cover four cases. Before args are set, the state stays `IdleState`. Args with a `reminderId` give a `ReminderLoaded` with the reminder's id, type, active flag, time and description, even when `typeToCreate` is also present. Args with only a type give a `ReminderCreate` that is active and has an empty description. Args with neither give `IdleState`.